The withdrawal-records screen still loads its list through a list-loading task that is being phased out, while the new shopkeeper screens load their lists through the shared public list task. The records screen should use that shared task too, so every paginated list behaves the same and the old task can eventually go away.

TiXianRecordActivity builds a request map holding a "param" entry, serializes it with JsonUtils.toJson, and hands the JSON, the context and the layout cast to ViewGroup to a RecordsLoadTask. It then executes that task with a TiXianRecordCallback, which also gets the task, the loading-more and refresh flags, and the count. The new shopkeeper goods and withdrawal screens all build on PublicListTask. Keeping a separate records task means two loaders to maintain for the same job.

PublicListTask appears to take the same constructor arguments (tag string, context, ViewGroup, JSON), so I only swap the import and the construction and leave the request building and the callback as they are. I still need to check that TiXianRecordCallback's constructor accepts a PublicListTask rather than only a RecordsLoadTask, and that the loading overlay on the layout still shows and hides. A test should confirm that the first page, refresh and load-more all still fill the list and advance the count.